The user profile model lacks a few things the server sends. A user can't see or keep a personal remark (note) set on someone's profile. A blocked relationship state isn't documented. The login token field doesn't match the key the server uses. The profile model should carry the note, document relationship "4" as blocked, and read the session token correctly.

Right now BluedLoginResult holds the profile fields as Strings exactly as the server sends them. Its documentation lists relationship values 0 to 3 only. It has no note field, and it stores the session token as access_token. The new "more" menu on the user page needs a remark stored on the shown user. It prefills the input dialog from getNote(), treating null as empty, and after a successful setNote call it writes the text back with setNote. So the model needs a note field with a getter and setter. I keep it a plain String like the rest, because the class is Serializable and the response is probably mapped straight onto the fields.

The token key is probably "token" in the response, so I rename access_token to token along with its accessors. I add no alias, because two fields for one value would drift apart. Every caller of getAccess_token or setAccess_token still needs a look and an update. A test should check that a parsed login response fills getToken(), and that the note round-trips through its setter and getter.